On the partner statement screen, the second bundle passed to bindView is named savedInstanceState, but it seems to carry the values the screen is opened with (the statement date, the "doll" flag, a weekly statement summary), not state saved on recreation. The misleading name invites wrong fixes. The bundle should be named for what it holds, matching the other screens, with behaviour unchanged.

Today PartnerStatementViewModel.bindView names its second Bundle savedInstanceState. It reads BUNDLE_KEY_SUBSEQUENT_STATEMENT, "doll" and the "WeeklyStatementSummary" parcelable from that bundle. If the bundle is null, it calls setLoading(true) and returns. The third parameter, persistedInstanceState, is what looks like real persisted state. Other screens that override bindView read their second bundle with the same keys their intent factories or createIntent write. That makes it likely the second slot holds the launch extras here too, so I'm renaming it extras to match ZendeskScreen, OnJobActivity and DigitCodePairViewModel.

I'm not moving any reads to the third bundle or changing the null handling. That would change behaviour, and the goal is only to make the name honest. The control flow stays as it is: a null bundle still sets loading and returns. A non-empty subsequent value still triggers loadStatement. Otherwise the parcelable is read and populateFields runs. The keys stay the same. The comments in this method still talk about "saved state" and "saved date", so they probably need a look later to match the new name. A test should confirm all three paths behave exactly as before: the null bundle, a bundle with a subsequent statement date, and a bundle with only the summary.